The composable scope passed into the expo-ui toolbar, FAB, radio button, pull-to-refresh and loading-indicator code goes by the vague `composeview.Modifier` (or the unclear `n8.q_2`), which hides what it is. Use one clearly named scope type everywhere so the code is readable and consistent.

Right now `FloatingActionButtonContentLambda` takes its `scope` argument as `composeview.Modifier`. It receives the props, the FAB supplier, the colours and an id, but it keeps only the supplier and the colours. Its sibling helpers take the same scope under that name, or as `n8.q_2` in the loading-indicator functions, and they reach into it through cryptic members like `scope.b(scope.b, ...)`. The object is really the functional composable scope from `expo.modules.kotlin.views`, and `floatingToolbar` already reads `scope.children` from it. The name `Modifier` also clashes in meaning with Compose's own Modifier, which invites confusion.

I'd rather switch every signature to `FunctionalComposableScope` than add an alias or adapter around `Modifier`. That gives one real type with readable members (`Children`, `children`). Here I only swap the import and the constructor parameter type, and the body stays as it is. The other composables, `floatingToolbar`, and the Kotlin and Java tests that build the scope all have to move over together. The tests should still construct the scope with the same four arguments and check that content lambdas restart and emit as they do now.